The mail list controllers (folder threads, folder mail, single thread, search, folder search) still take their item source as the old generic content-provider interface. They should accept the items callback of the shared mail-items controller base, so every controller uses one consistent loading contract.

Right now FolderThreadListController's constructor takes its finder as a ContentSource.ContentProvider2 of ItemBatch of MailThreadRepresentation. It passes that finder straight through to the MailItemsController super constructor. The sibling controllers (FolderMailController, FolderThreadController, MailSearchController, FolderSearchController) do the same with ItemBatch of MailMessage. The base controller hierarchy is moving onto BaseMailItemsController, and that class defines its own ItemsCallback type. So the parameter types have to follow it, or these subclasses won't line up with the super constructor's signature.

I will only change the declared type to BaseMailItemsController.ItemsCallback, keeping the same ItemBatch generic argument. The argument order and the body stay as they are. I could add an adapter wrapping the old provider instead, but that keeps two contracts alive for nothing. Every caller that builds these controllers probably needs a look so it passes an ItemsCallback, and so does the super constructor in MailItemsController. Mostly the compiler will pin this down. A test should check that a batch delivered through the callback still fills the thread list.